The static helper the room code uses for the current uid, the room type, the room id and the room basics is named `FeatureFlags`. Most of what it holds is room and session state, not feature toggles, so the name keeps sending readers the wrong way. I want it to carry a name that fits what it holds, and I want every caller moved to that name: the naming-gift screens, the video manager, the online list, the red-package view and the layout holder. Runtime behaviour should stay exactly the same.

In this fragment, `requestDetail` passes `FeatureFlags.currentUid()` together with `roomUid` and `giftId` into `getNamingGiftDetail`. `reportSendGift` then picks the page name by calling `FeatureFlags.isRadioRoom()` first and `isVideoRoom()` second. Neither call toggles a feature. One reads the session and the other reads the room type. The same pattern shows up in the other callers: `getRoomBasic()`, `getRoomId()` and `getRoomOwnerUid()`. That makes the current name misleading. I am renaming the holder to `AppConfig`, because that describes it better.

I am doing a plain rename of the type and leaving the member names alone. Renaming methods like `isRadioRoom` or `currentUid` at the same time would mix a semantic change into a mechanical one, and it would make each call site harder to check. The `when` order in `reportSendGift` stays as it is, so radio still wins when both checks are true. The ignored exception in `requestDetail` also stays, so `giftPrice` remains -1 and sending still shows the error toast when the detail request throws.

Every Kotlin import of `unnamed.FeatureFlags` has to move. The Java callers that reach the object through `INSTANCE`, `OnlineAdapter` and `VoiceRoomLayoutHolder`, have to move too. In `OnlineAdapter` the local variable called `featureFlags` can keep its name, since only its type changes. Other files change as well, and I still need to search for any remaining references, including reflection, ProGuard rules and string references. There is nothing new to unit-test. What needs to hold is that the project compiles with no leftover references, and that the request parameters and the reported page names come out identical to before.